The panorama loader's completion branch in this dispatch runnable is unreadable. It calls opaque members such as b_2, a.s, b, G(false) and c. Readers can't tell that it notifies a listener, unlocks the panorama view and releases references. The code should say this in plain, descriptive names without changing behavior.

Case 3 of this runnable casts b to a loader, calls loader.a?.s(loader), then reads loader.b. If that is non-null, it calls G(false) on it and nulls loader.b. Either way it nulls loader.c afterwards. The roles are clear enough from use: a is a listener told about load completion, b is the panorama view that gets unlocked, and c is a held result. The names hide all of that, and the inline comment has to talk about "G(false)".

I rename the loader class to PanoramaLoader and its members to listener, panoramaView and result, with onLoadComplete and setLocked(false). The order of calls and the null checks stay exactly the same. So a repeated run still finds panoramaView null and skips the unlock, and the comment is updated to match. The loader class, its listener interface and the panorama type must be renamed with it, and every other caller still needs a look. The related l_2 runnable gets the same treatment. A test should confirm that notification happens before the unlock, that both references end up null, and that a second run does not unlock again.